The shared background scheduler and main-thread Handler are held only through weak references. Once the garbage collector clears them, the next call creates a fresh executor. That breaks the guarantee that all background and delayed work runs on one thread in order. It can also leave the old executor's thread running. Each should be created once and reused for the life of the process.

Right now createExecutor and createHandler wrap each new instance directly in a WeakReference. Nothing else keeps that instance strongly reachable, so after a GC executorRef.get() or handlerRef.get() can return null. The next getter then builds a replacement. For the executor this is the real problem. The comment says all work shares one thread so tasks never run concurrently, but a second executor means a second thread. Work already queued on the first could then overlap with new work. The discarded executor is also never shut down.

The smallest fix that keeps the existing fast-check and locked recheck logic intact is to add static strong fields, executor and handler, and assign them alongside the weak refs. The weak refs then never clear, so the null checks effectively run only once. I could rip out the WeakReferences entirely, but the getters probably read through executorRef and handlerRef, and this way they stay as they are. I'll update the class comment to say both are held strongly. A test should call getExecutor and getHandler, force GC, and assert the same instances come back.